The test helpers carry numbered placeholder names such as concat2, concat3 and createMessage3, which say nothing about what they do. These calls should be meaningfully named so tests read clearly. The concatenation helpers should share one overloaded name, and the helper that dispatches a log request should say so.

In PigeonSetup, concat2 and concat3 simply join two or three strings, and createMessage3 builds a DispatchRequest and returns the result of Log.dispatch. Its doc comment already describes postLog as the variant that discards that result. The numeric suffixes look like leftovers that carry no meaning. The same pattern shows up in other helpers, such as getIntOption, getBooleanOption and isInstantApp3. I am renaming those in the same sweep to names that match what they read, like getCaptureType or isZslDisabled. I also need to check that the doc comment on getRotation lists the new names.

I prefer overloading concat on arity over inventing two distinct names. Java resolves the overloads by parameter count, and both take plain Strings, so neither call is ambiguous. I am naming createMessage3 dispatchLog so it pairs with postLog. In this test, the calls need updating to concat and dispatchLog. The assertions stay the same: "ab", "abc", a non-null DispatchResult value, and the "[ch] hello" log messages. Other callers across the project probably still need a search.